The toolbar builder has no way to configure a right-hand icon, a subtitle, or text on the left icon. Screens that want a right-side action, such as a text button with an accessibility description and a click handler, cannot ask the builder for one. Callers written against a different builder style, which set a content view and call show(), also do not compile. The builder should accept these settings and apply them to the toolbar layout. That lets screens move onto the shared builder without hand-wiring their toolbar views.

Today ToolbarBuilder holds a title, a home flag, an action title with its click, a key icon click, navigation and search listeners, and a view. build() looks up views in the root and wires what it knows about. Nothing touches the thirdIcon view, and nothing lets a caller change the text of the first view in the header. So call sites that set a right icon, a right icon description, left icon text or a subtitle have nowhere to put them. The root view can only be assigned through the view property, and build() can only be reached through initToolbar() or setup(). Callers that use setContentView(root) and show() are probably among the ones failing.

I'll add plain mutable properties, matching how the rest of the builder is configured. I'll add a small fun interface OnRightIconClickListener, like the existing OnNavigationClick. I'll also add lambda properties for the left and right icon clicks. setContentView just assigns view, and show() is one more alias for build(), like initToolbar and setup.

In build(), I take the right text from rightIcon first and fall back to rightIconText. The thirdIcon view is shown only when that text is non-null; otherwise it is hidden with GONE. Its contentDescription comes from rightIconDescription. A single click handler calls both the interface listener and the lambda, so either calling style works.

Left icon text only takes effect when leftIconText is non-null and first is a TextView. In that case first is made visible and its click is bound to leftIconOnClick. When leftIconText is null, first keeps its earlier behaviour.

subTitle is stored for now but not yet shown anywhere; where it should render still needs a look at the layout.

A test should check that thirdIcon is GONE when no right text is set. It should check that rightIcon wins over rightIconText. It should also check that one click on thirdIcon fires both callbacks.